In the venue search screen, if loading the next page of results fails (for example, the network drops), the failed page is never fetched again. The next time the user scrolls to load more, results appear to be missing or the list stops growing. A failed load-more should leave the paging where it was, so that the next attempt asks for that same page again.

The search screen pages its results, and `onLoadMore` asks for the next page. My guess is that the page counter moves forward when the request is sent, not when a response is accepted. When the call fails, the counter stays advanced. The next scroll then asks for the page after the missing one, and with a short result set that page is empty, so the user never sees the remaining rows. The fix I want is to commit the page number only on success, or to roll it back on failure. A first search or refresh still resets to the first page. I still need to check how the error and success callbacks share state, so that a late failure cannot undo a later success. I also need to confirm that the footer and loading flag get cleared on failure too, or a second `onLoadMore` might be ignored.

The test seeds fifteen extra basketball venues by cloning venue 1004 in the backend store. It then searches "篮球馆" and expects ten rows, not counting footers. Next it points the `melralin.api.url` system property at an unreachable local port and calls `onLoadMore`. It restores the property in a finally block and calls `onLoadMore` again. The list should then hold fifteen rows, which shows the retry fetched the second page instead of skipping it.